Tapping a card in the shop "more offers" list logs its click twice and logs two impressions. If the card can't be found, the tap crashes. A tap should record at most one click, and a missing card should be handled quietly.

In the click listener, the card comes from logImpression, which logs an impression as a side effect. The listener calls card?.logClick() and then calls logImpression a second time to get the argument for onFeedCardClicked. That means a second impression per tap. onFeedCardClicked probably logs the click itself when it handles the URL, though I should check the rest of that function to confirm. If it does, the click is counted twice. Separately, onFeedCardClicked does card!!, so a null card from the lookup throws.

My fix is to pass the card we already have into onFeedCardClicked. The explicit logClick then runs only when that call returns false, meaning the card or its URL is null or blank. I'm not dropping the explicit log altogether, because a card with no URL would then log no click at all. I'll swap the !! for a null check that returns false, and update the doc comment to match. Tests should check three things: one impression and one click per tap, a blank-URL card still logs its click, and a null card returns false without throwing.